The ad view keeps its refresh timer alive after it leaves the screen. Once it is detached from its window, or cleared when the activity is destroyed, an ad request that is still in flight can finish and schedule the next refresh again. The background requests then keep running for a view nobody sees. Detaching should pause refreshing, re-attaching should resume it, and destroying should stop it for good.

Right now `scheduleNextRequest` checks only `refreshIntervalSeconds == 0` before it arms `refreshTimer`. `clear()` cancels and purges the timer, but nothing records that the view has been stopped. So when a request that was already running finishes, its response handling calls `scheduleNextRequest` again and creates a new timer. `onDetachedFromWindow` only disables the view and never stops the timer. I'll add a `stopped` flag and make `scheduleNextRequest` cancel and skip scheduling when it is set. `clear()` sets the flag, and detaching calls `clear()`. On attach, if the view was stopped, I clear the flag and schedule again. That gives pause and resume for free, and the flag is what lets a late response end without rearming the timer. The flag and the timer are touched from the request task as well as the UI thread, so `clear`, `scheduleNextRequest` and the attach check synchronize on the view. Checking the flag is cheaper and clearer than trying to cancel the in-flight task.

The test should remove the view from its container and assert that `refreshTimer` is null, then add it back and assert that the timer is set. After the activity is destroyed, running an `AdRequestTask` by hand must leave the timer null.